In TapActivity, block views and the text views built for press blocks are still wired to the experimental touch listener variants, TapHitListener2 and TapPressTouchListenerAlt. They should use the standard hit and press listeners so that taps on scene blocks behave consistently with the rest of the reader.

Right now, when TapActivity lays out a block view and sets its margins, it attaches a TapHitListener2. For blocks that become text views, it sets size, font and the forced colour, then attaches a TapPressTouchListenerAlt. The "2" and "Alt" suffixes point to alternate variants living next to the plain TapHitListener and TapPressTouchListener. These are probably the only places that hook the alternates in, so the activity is running touch handling that differs from the standard behaviour. Both plain classes take the activity in their constructor, just like the variants, so I can swap each listener in place without touching the code around it.

I'll switch both call sites back to the plain listeners and leave view setup unchanged: margins, the hasScroll branch, and the assignment to scene.blocks. I still need to check that the plain classes exist with a matching constructor and react to the touch events the scene expects, since the alternates may have depended on other code. Once nothing references the variants, they can probably be deleted. A test should confirm that tapping a block and pressing a text block each fire the standard handler.